When a custom view is inserted into a snackbar through SnackbarUtils.addView, it ignores the intended full-width, vertically centred layout. It ends up with the container's default sizing instead. Custom content should span the snackbar's width, wrap its height and sit vertically centred.

Right now addView builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. It then calls addView(contentView, 0) on the Snackbar.SnackbarLayout without passing those params. The params object is thrown away, so the view gets whatever default params the layout generates. The intended width and centering never apply.

The fix is to pass the params as the third argument to addView. Simply passing the existing LinearLayout params is a poor choice. The SnackbarLayout is probably a FrameLayout-derived container, so its checkLayoutParams would likely reject LinearLayout.LayoutParams and convert them, which may lose the gravity. I'll switch the type to FrameLayout.LayoutParams and swap the import to match. Index 0 stays, so the custom view still goes in first. A test should add a view and check that its layout params are FrameLayout.LayoutParams with MATCH_PARENT width and CENTER_VERTICAL gravity.